PlanInfo, the value type behind each plan card, reaches into unrelated parts of the app for its equality and hashing: a coroutine layout-editor helper, a session message formatter and a button-memo helper. This ties a plain data class to code it has nothing to do with, and it makes equals and hashCode hard to read. PlanInfo should compare and hash its eight fields using only the standard Kotlin/Java runtime. The results should stay the same: the same objects are equal, hash codes are unchanged, and a null badge is still allowed. The package's no-op action lambdas should likewise rely only on the standard runtime.

Right now PlanInfo.equals checks planId, planName, price, period, tagline and badge through LayoutEditorKt.equalsNullSafe. It then compares highlight and limited directly. hashCode starts from planId.hashCode() * 31. It folds in the four string fields with MessageFormatter.combineString(value, acc, 31) and the badge inline, where null counts as 0. It mixes in highlight with ButtonMemo.combine and finally adds Boolean.hashCode(limited). None of those three helpers belongs with a plan-card value type. They are imported from coroutine, session and helpers packages only for null-safe equality and a multiply-accumulate step. That coupling is the problem.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals, and it keeps the rule that two null badges match. For hashing I'd rather write the arithmetic out than swap in another helper or Objects.hash. Objects.hash would change every hash value and hide the field order. I'm reading combineString(s, acc, 31) as (s.hashCode() + acc) * 31 and ButtonMemo.combine(b, acc, 31) as (Boolean.hashCode(b) + acc) * 31. That fits how they're called, but I still need to open both and confirm before relying on it. If they differ, the inline version would quietly change hash values.

There are edge cases. The existing comment says planId must be non-null because it is dereferenced. After this change planName, price, period and tagline are dereferenced directly too. I need to check whether combineString tolerated null. If it did, a null in those fields would now throw, so I should confirm those fields are non-null by construction. The badge still goes through its explicit null check, and limited is still added last without a further multiply. Once the three imports are gone, nothing else in the file should refer to those packages. The two lambda classes, NoOpActionLambda and EmptyActionLambda, move from the custom Unit/Function0/LambdaBase to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the same pass, so the package depends only on the Kotlin runtime.

A test should check these things. Two PlanInfo instances with identical fields are equal and hash the same, including when both badges are null. A difference in any single field, including highlight or limited, breaks equality. A null badge against a non-null badge is unequal. The hash for a fixed sample object should match the value computed by the formula above, so a later change to the mixing shows up.